When the fragment's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the grid comes back empty. Items already fetched are not shown again, and page 1 is correctly not refetched. Separately, when there is no network, the loading placeholder stays on screen forever and no further pages are ever requested. The list should reappear with its loaded items, and an offline load should leave nothing stuck, so paging can resume later.

Today `recyclerView` is a `lazy` property, and its first read also builds the `GridLayoutManager` and its span lookup. Because `lazy` caches, a recreated view keeps pointing at the first view's RecyclerView and layout manager. `onViewCreated` only calls `loadData()` when `responseList` is uninitialized. On a recreated view nothing rebinds the existing adapter, so the new RecyclerView stays blank. I am switching the property to a getter so each read builds a fresh layout manager against the current view. In the already-loaded branch I call `setupAdapter()` and `setupRecyclerView()` so existing data shows without a refetch. I am not resetting a lazy delegate, because that would fight Kotlin's delegate. The catch with a getter is that every read creates a new layout manager. So `setupRecyclerView` must read `recyclerView` exactly once, before `layoutManager` is used, and I still need to check that it and other callers do not read it again.

For the offline case, `loadData` currently does nothing when `NetworkChecker` fails. `isLoading` therefore stays set and the placeholder never leaves. I post `removeLoadingItem()` on `rvItem` instead of calling it directly. This avoids mutating the adapter from inside a scroll or layout callback. I also need to confirm that `removeLoadingItem` tolerates having no placeholder or adapter on the first offline load. Tests should cover two things. First, recreating the view shows the prior items with a new layout manager and no second fetch of page 1. Second, an offline load clears the placeholder and `isLoading`.